The settings form builds its text field documents with bare numeric codes, as in `new TextFieldDocument(100, 0)` and `new TextFieldDocument(9, 2)`. A reader cannot tell what data type each field accepts without looking up the class. The form should say its intent by name, as the other forms in this cleanup now do. Field behaviour must not change.

Right now `txtDefaultServerURL` gets a `TextFieldDocument` with a length of 100 and a type argument of 0. `txtBlankByteThreshold` gets one with a length of 9 and a type argument of 2. The second argument is a data-type selector, and the magic numbers hide what each field allows. The same pattern is being cleaned up across the client: `LoginForm` uses `TextFieldDocument.DATATYPE_ANY` and `CASE_NOCHANGE`, the remove events use `EVENTTYPE_DELETE`/`EVENTTYPE_REMOVE`, and batch states use `CaptureBatch` constants. So I'll use the class's named constants here too rather than add local constants or comments.

The mapping must be exact. Going by `LoginForm`, which uses `DATATYPE_ANY` where it used to pass 0, 0 is `DATATYPE_ANY`. For the threshold field, 2 is probably `DATATYPE_DIGITS`, but I still need to check that constant's value in `TextFieldDocument` before I swap it. A mismatch would quietly change what the threshold field accepts. The length limits stay as they are. A test, or a quick manual check, should confirm that the threshold field still rejects non-digit input and that the URL field accepts any characters up to its limit.